The export process class for CDM hard-codes values that are already defined elsewhere in the project. The "online" publication state is written as the literal "0003". The CDM module is looked up by the literal bean name "offreformationCDM". The action handler also makes a call that does nothing. If the state codes or the module identifier ever change, this export silently drifts out of sync. The class should take these values from their single authoritative definitions and drop the dead statement, with no change to its behaviour.

Today `Exportcdm` defines `EN_LIGNE` as the string "0003" and uses it as the "online" state when it selects sheets to export. In `traiterAction` it fetches the module configuration with `OffreFormationUtil.getModule("offreformationCDM")`. Just after reading the authorizations, it calls `getDatas().get("_sg_requete_http")` and throws away the result. That call has no visible effect, so it is noise.

The project already has `EtatFiche.EN_LIGNE` with `getEtat()`, and `ModuleCDM.ID_BEAN` for the module identifier. I'll keep the private `EN_LIGNE` constant and initialise it from `EtatFiche.EN_LIGNE.getEtat()`. Every existing use of `EN_LIGNE` in the class then keeps working without changes. Replacing each usage with the enum call directly would touch more lines for no real benefit. The module lookup will use `ModuleCDM.ID_BEAN` instead of the literal string. That needs two new imports, `EtatFiche` and `ModuleCDM`.

The main risk is a value mismatch. `EtatFiche.EN_LIGNE.getEtat()` should return "0003" and `ModuleCDM.ID_BEAN` should equal "offreformationCDM". I still need to check both definitions, because any difference would change which sheets are exported or make `moduleCDM` come back null. I also need to confirm that `get` on the datas map has no side effect before I drop that call. A plain map read probably has none. A test should run an export as a webmaster and confirm that the module parameters still resolve. It should also confirm that only sheets in the online state appear in the output, the same as before.